When the app is closed, the "editor say" tab's web view is never torn down. A static field keeps pointing at it after the fragment's view is gone, so it lingers and holds on to the view. Closing the app should release that web view cleanly and not leave a stale reference behind.

In IndexEditorSayFragment, the static webView field is documented as deliberately surviving the fragment's view, so it keeps pointing at the last inflated AdvancedWebView. onDestroyView only calls super and ButterKnife.unbind. The web view is never destroyed, and the static keeps it and its view tree reachable after the fragment is gone. I want onDestroyView to look up the web view actually shown in rootView (R.id.swipe_target), call destroy() on it, and do this before unbinding. I should clear the static only when it is that same instance. If another instance has since inflated a newer web view, I must not null out the reference that belongs to that live view. The Javadoc on webView also needs to say it is only valid until the view is destroyed.

Other fragments probably hold similar statics. The sibling test for EveryRushingFragment checks that countdowns stop and that its static views are nulled after pause, stop and destroy. I'm assuming it goes with a matching fix in that fragment. A test here should destroy the activity and assert that IndexEditorSayFragment.webView is null. Ideally it also checks that the shown web view was destroyed. Other places that read webView will need a look, since they may now see null.